The animated keyboard cell type is called AnimatableGrid. That name no longer fits what the cell does: it is the anchor that layer managers, animators, guides and logo tasks attach to. Every place that declares, casts to, instantiates or tests for this cell should use one consistent name that describes its anchoring role. Behaviour must stay exactly the same, so nothing at runtime is affected.

In InputViewHandler, the logo cell at id 1229 and the shortcut cells at 1229 and 1230 are looked up with findViewById and cast to AnimatableGrid. The code then calls setEnabledAnim and setLogoVisible on them, and returns early or skips when a lookup gives null. The cell type is being renamed to AnchorView. That means every cast and local declaration here has to follow, or the class will not compile. I keep the ids, the null guards, the inputState.getValue(8) == 9 branch and the calls themselves as they are, so the only difference is the static type.

Doing it as a plain rename is better than adding an interface and leaving casts to the old class. Other users switch at the same time, including CustomCandidateGroup, LogoAnimationTask, GridObjectAnimator, TranslatingGridGroup, TextStatusGroup and GridLayerManager, so a half migration would leave mismatched types. The instanceof checks elsewhere have to move as well, or they would not compile. Any remaining references in other files still need a look. A test should confirm that the shortcut animation state and the logo visibility toggling behave the same as before.